The SSH transport is unreliable on real network streams. When the input stream hands back fewer bytes than asked for, a packet's length field, cipher block or MAC can come in incomplete, and the packet is then misparsed or rejected with a spurious EOF. A MAC that does not match only prints a line and the packet is used anyway. Also, while one thread is blocked waiting for an incoming packet, another thread cannot send anything, which can deadlock a session. Reads should tolerate short reads, a bad MAC should fail the read, and writes should go through while a reader waits.

Today `read()` loops over `readPacket`, skipping IGNORE, DEBUG and GLOBAL_REQUEST packets, and `readPacket` is `synchronized` on the Transport itself. A reader blocked inside it holds that monitor for as long as the peer is silent. The write path probably locks the same instance, so any thread that wants to send, for example a window adjust the peer may be waiting for, stalls behind the reader. I still need to check how `write` is locked.

The short-read problems are in three places. The plain path does one `cin.read` for the 4-byte length and treats anything other than 4 as EOF. The encrypted path does one `in_.read` for `blockSize_` bytes and only checks for -1, so a partial block goes on to the decipher with zero bytes behind it. The MAC read ignores the count entirely. I'll add a small static `readFully` that loops until `len` bytes have arrived and throws `EOFException` on -1, and use it at all three spots. Once reads are reliable, a MAC mismatch really does mean the packet is bad, so `readPacket` should throw an `IOException` instead of printing "Unexpected MAC".

For the locking, I'll drop `synchronized` from `readPacket` and have `read()` hold a lock on `in_` around the whole skip loop. Readers still exclude each other, and the packet plus any ignored packets before it are consumed as one unit. Writers no longer contend with them. I could add a separate lock object, but the input stream is already the thing readers share, so it is the natural monitor. Any other caller of `readPacket`, if there is one, now gets no lock of its own. I need to look for such callers and make them take `in_` as well.

For tests, I want an encrypted round trip: build two Transports with AES/CTR and HmacSHA1 under zero keys, write a ChannelWindowAdjustPkt, and read it back through a stream that delivers bytes a few at a time, checking that the bytes-to-add of 1000 survives. The second test starts a reader on a PipedInputStream, waits until that thread is WAITING or TIMED_WAITING, then writes. It runs with a timeout, so a write that blocks behind the reader fails instead of hanging, and closing the pipe lets the reader exit.